The notifications domain test for link notifications exercises only the view model. It calls onNotificationClicked directly and inspects the emitted HandleLink event. It never checks what a user actually gets when they tap a link notification on the Notifications tab of the home screen. I want this test to drive the real UI. It should open HomeActivity, switch to the Notifications tab, and tap the seeded link notification by its visible text. It should then confirm that the notification is marked read locally and on the backend, and that the post screen opens. That way a break anywhere in the tap-to-open path gets caught.

Today the test signs in, gets the notifications view model, subscribes to its events, and calls onNotificationClicked with the first notification's id. It then waits until opened() reports the first as read and an event has been emitted. It asserts that the event is a BaseActivityEvent.HandleLink whose URL starts with the notification's URL, and finally polls the backend's fetchNotifications for the read flags. All of this bypasses the fragment, the list rendering and the activity's handling of HandleLink. A regression in the click binding or in link routing would still pass.

I want to build HomeActivity with Robolectric inside a use block so it is torn down, and call switchTab with NotificationsFragment.SCREEN_NAME. Then I settle until "Carla Rossi sent you a link" appears in the decor view's textsOnScreen, and tap it with tapSeenText. That string is what I expect the seeded newest link notification to render as. It needs to match the seed data, and the existing comment already says it is anna's newest. Asserting on the launched activity is the better check than the HandleLink event. I can check shadowOf(home).nextStartedActivity and compare its component class name with StreamPostActivity, since the link points to a post. That pins the real outcome rather than an intermediate event. It also drops the need for BaseActivityEvent and assertTrue imports and adds StreamPostActivity and Shadows.shadowOf.

Ordering matters. I settle on the backend reporting listOf(true, false) before reading nextStartedActivity, so the click has fully processed. The backend lambda moves above the activity block so it can be used both inside and after it. After the activity closes, I keep the backend assertion and add a check that notifications().opened() is also listOf(true, false). That confirms the local state the view model sees agrees with the backend, and that only the tapped notification was marked.

The test name should say the tap happens on the Notifications tab, to reflect the new scope. I also remove the trailing blank line at the end of the file.